The share-trip dialog offers only LINE, Facebook and Instagram buttons plus text actions for sharing a link and saving a file. There is no way to hand a trip to someone standing nearby without going through a messaging app. We want the dialog to show a QR code for the trip's share link, so another phone can scan it directly. While no code is available yet, the dialog should show a placeholder in that spot instead of a blank or broken image. The fragment code needs direct access to both of these so it can fill or toggle them.

The binding class for the share-travel dialog currently holds the root ConstraintLayout, three share targets (mImageViewShareToLine, mImageViewShareToFB, mImageViewShareToIG) and two TextViews (mTextViewShareLink, mTextViewSaveFile). The bind method looks each one up by id with ViewBindings.findChildViewById. If any id is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. Nothing in the class refers to a QR image or to a placeholder for it, so the fragment has nothing to draw a code into.

The layout is getting two new children, an ImageView for the rendered QR bitmap and a plain View that stands in while no code exists yet. The binding has to follow. That means two public final, @NonNull fields, qrCodeImageView typed as ImageView and qrCodeEmptyView typed as View, two more constructor parameters, and two more lookups in bind that use the same break-missingId pattern as the rest. This needs an ImageView import; I will also drop the stray blank line in the import block. I am typing the QR field as ImageView, not View like the share buttons, because the fragment will call setImageBitmap on it. The placeholder only needs its visibility toggled, so View is enough.

Because both lookups are required, any layout variant that lacks either id will now throw at bind time rather than returning null fields. So the XML must define R.id.qrCodeImageView and R.id.qrCodeEmptyView wherever this binding inflates. The new lookups come after the existing ones. The constructor's new parameters are appended at the end, so the one call site in bind only grows. The fragment currently reads text through the lambda argument `it` in the share click handlers. It is switching to explicit mBinding references, and its snackbar call now uses the named arguments icon and message; both probably track signature changes elsewhere that still need a look.

A test should inflate the layout through this binding and check that both new fields are non-null and that qrCodeImageView is an ImageView. A second case should confirm that a layout missing either id fails with the "Missing required view with ID:" message naming that id.